When the SAML login screen is recreated, for example after a configuration change like rotation or after process recreation, the SAML browser flow launches again even though it is already in progress. It should launch only once per entry into the ready state and survive such recreation, so users do not get a duplicate login page.

In samlScreen, the Ready branch tracks a hasLaunched flag with plain remember. In LaunchSamlFlow, LaunchedEffect(Unit) calls launcher.launch(url) unconditionally. Both are lost when the activity is recreated. After a rotation, or when the app returns from the browser or custom tab into a recreated activity, hasLaunched is false again and the effect runs again, so the SAML flow fires twice. The fix is to move that state into the saved instance state. I switch hasLaunched to rememberSaveable, and inside LaunchSamlFlow I keep a saveable launched flag that the effect checks and sets before calling launch.

A Boolean in mutableStateOf is saveable by default, so no custom Saver is needed. Keeping the state scoped inside the Ready branch should probably still reset it when the screen leaves and re-enters Ready, as the existing comment says, but I should confirm that rememberSaveable keyed by position behaves that way. A test should recreate the activity while in Ready and assert that the launcher is invoked exactly once.